When a user edits a song's tags (name, artist, path) while a local media scan is still running in the background, the scan can finish afterwards and write the song's old tags back, so the user's edit silently disappears. Before an edit is saved, the editing flow should be able to stop any scan that is still in progress. A stopped scan must leave no half-finished state behind, so that a later scan still starts and runs normally.

Right now `scanMedia()` builds an `Observable` on the io scheduler. Its subscribe body sets `scanning = true`, walks the media store, emits results and finally calls `e.onComplete()`. The observer's `onSubscribe` adds the `Disposable` to `disposables`, and nothing else ever cancels it. Once a scan has started, it runs to the end. If `updateSong(originPath, name, artist, path)` lands in the middle of that run, the scan's later writes can carry the tags it read before the edit and overwrite the new ones.

I plan to add a small public method that clears `disposables` and sets `scanning` back to false. The edit screen can call it before it calls `updateSong`. I use `clear()` and not `dispose()` so the composite stays reusable and a later `scanMedia()` can still add its subscription. Resetting `scanning` matters because the flag would otherwise stay true after the scan is cut off, which would block or mislead any check that relies on it.

One limit: disposing only stops delivery downstream. The loop inside the subscribe body keeps running unless it checks `e.isDisposed()` or the flag, so I still need to look at whether that loop can write to storage on its own. While I'm in the file I'm also replacing the unclear type names with the real RxJava ones (`Observable`, `ObservableOnSubscribe`, `Schedulers.io()`, `Disposable`) and fixing the `AppConfig` import. The calling screen still has to invoke the new method.

A test should start a scan, call the stop method, then edit a song, and check that the edited tags survive. It should also check that a fresh scan afterwards still runs.